Several methods in NativeAdController take parameters whose names don't match what is actually passed in. doLoadBanner receives a BannerRequestItem but calls it uuid. doLoadBannerFail calls its argument responseCode. prepareBanner calls it msg, and loadHiddenBanner uses the terse bData. The comments already say what these objects really are, so anyone reading or maintaining the ad-loading path is misled every time they see the names. Please rename these parameters to reflect their real types and update the nearby comments to match. The behaviour must stay exactly the same.

Four parameters in this controller are named for something other than what they hold. doLoadBanner(Object uuid) is documented as receiving a BannerRequestItem. The body casts it to that type and calls getUuid() on it, so "uuid" describes a field of the object, not the object. Because of this, the line ((BannerRequestItem) uuid).getUuid() reads as if a uuid had a uuid. doLoadBannerFail(Object responseCode) only forwards its argument into a BannerErrorRunnable, so nothing here suggests it is a response code. prepareBanner(Object msg) immediately casts to BannerItem. loadHiddenBanner(BannerItem bData) uses an abbreviation that looks almost the same as the bannerData field it assigns to.

The cause is just naming drift. The code works, but the names mislead readers, which matters in a path full of unchecked casts. I'll name each parameter after the type it is expected to be: bannerRequestItem for doLoadBanner, bannerItem for prepareBanner and loadHiddenBanner. I'll also update the comments in prepareBanner and loadHiddenBanner that mention the old names, so the comments and signatures agree.

doLoadBannerFail is the one uncertain case. The existing comment says BannerFailureRunnable calls it, and what that caller passes probably mirrors what doLoadBanner received. I'm choosing bannerRequestItem there too. I still need to check the caller and BannerErrorRunnable's constructor to confirm the argument really is the request item and not a code. If it turns out to be something else, I'll pick a name that matches that instead. I'm leaving the parameter type as Object in the three overridden methods. These methods override or implement base-class and interface signatures, so narrowing the types would ripple into BaseAdController and other subclasses. That is a bigger change than this cleanup calls for.

Java parameter names are not part of the override signature, so renaming them in the @Override methods leaves BaseAdController and any callers untouched. The local variable bannerData inside prepareBanner stays as it is. Naming the parameter bannerItem avoids clashing with it, whereas reusing bannerData would shadow the field in loadHiddenBanner and cause confusion.

All behaviour stays the same. The instanceof and null check in doLoadBanner's else branch still guards sendBannerRequest. The JNA branch still casts without a check, exactly as it does today. this.bannerData is still assigned from the same object before beforeLoadBanner runs. The log strings stay unchanged, since they don't mention parameter names. I have to rename every use in each method body, because a missed reference would either fail to compile or, worse, bind to a field with a similar name. That's why I'm keeping bannerItem distinct from the bannerData field.

No new behaviour needs a test. The important checks are that the project still compiles and that any existing tests for loading, failure, and prepareBanner still pass. If anything is added, it should confirm that prepareBanner with a BannerRequestItem still sets bannerData and passes its uuid to the hidden web view. It should also confirm that doLoadBanner with a non-BannerRequestItem still takes the else branch rather than calling sendBannerRequest.